JobLocationModel marks its snake_case JSON fields with an annotation whose name, b_2 from g3, is unclear and is not Gson's. The geolocation radius, check flag, failure URL and debug flag therefore probably fail to map from the server response. They should map reliably to their JSON keys.

Right now the four fields radius, isGeolocationCheckRequired, urlGeolocationFailed and displayDebugInfo carry b_2 annotations with keys like "geolocation_min_distance" and "display_debug_info". The comment on the class says they need a fallback when absent. If Gson deserializes this model, it ignores an annotation it does not know. It then looks for JSON keys matching the Kotlin property names, so these values likely come through as null or default even when the server sends them. The other model classes in this package are being moved to com.google.gson.annotations.SerializedName, and I'll do the same here. That is better than keeping the unclear b_2 annotation, or renaming the properties to the snake_case keys, which would leak wire names into callers.

The key strings stay exactly as they are. lat, long and zipCode have no annotation and already match by name. displayDebugInfo is a non-nullable Boolean, so if its key is missing, Gson probably leaves it false. A test should deserialize a sample JSON and check that all four values map across, including the null cases.